App's guards for the injected workerFactory and settingsManager fields report an unset field through a project-local NullChecks helper. An unset field should instead fail with the standard Kotlin runtime error that names the field, so App relies on one shared convention rather than its own helper.

App has two guards. One runs before the worker factory is passed to the WorkManager configuration builder. The other runs before the stored theme setting is read. Each guard checks whether the injected field is null, calls NullChecks.throwUninitialized with the field name, and then has a "throw null" line so the compiler sees the branch end. The injection side is being moved onto the real Hilt and Dagger types: ApplicationComponentImpl.injectApp sets both fields, and the activity injectors now read settingsManagerProvider. The home-made NullChecks helper no longer fits alongside that, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does this job.

I will swap the two calls and the import, and keep each "throw null" as the unreachable tail. The guards otherwise stay the same, and each still passes its own field name. Other callers of NullChecks still need a look before the helper can go. A test should build App without injection and check that the first read of either field throws UninitializedPropertyAccessException with a message that names the field.